Code that requests coroutine dispatchers is inconsistent. Across the codebase, DispatcherProvider is reached through several accessor styles and import paths. The bucket transfer use case still calls io() as a function and builds its request with a field name the request model no longer uses. It should compile against the current, consistent provider and model.

In TransferBetweenTwoBucketsUseCase, both the outer and inner withContext blocks in the transfer path call dispatcherProvider.io(), and so does sortBuckets. The unified DispatcherProvider now probably exposes io and default as properties. Other classes are being moved off io(), getIoDispatcher(), getDispatcher(), Default and dispatcher, and this file has to follow the same shape. The same file also builds TransferBetweenTwoBucketsRequest with transferAmount. The request model probably names that field amount now, so the constructor call has to switch, still passing amount.toString().

I keep the existing structure as it is, including the redundant nested withContext around building the request. Removing it would not change behaviour, but it goes beyond this cleanup. sortBuckets keeps its ordering logic, where only the first core savings bucket moves to the front. A test should check that the transfer request carries the amount string under the new field, and that the bucket order is unchanged, with a test dispatcher injected through the property.